DelayedTask still holds an AdStatus listener and schedules its InitTask through AdDispatcher. The SDK is converging on AdQualityManager as the manager type and on TaskRunner as the one background scheduler. This class should follow the same conventions so initialization runs the same way as other background work.

DelayedTask is a CompletionCallback that stores a listener, a retry flag, a context, a force flag, a message and a verbose flag. When it runs, it posts a new InitTask built from itself through AdDispatcher.post. Sibling classes are moving their dispatch calls onto TaskRunner.postToBackground, and the manager singleton that used to be reached as AdStatus.getInstance() is now reached as AdQualityManager.getInstance(). That leaves DelayedTask pointing at the old type and the old scheduler. Rather than keep a shim around AdDispatcher, I'll switch the listener field and the constructor parameter to AdQualityManager and post InitTask through TaskRunner.postToBackground. The other fields and their order stay as they are.

Whatever constructs DelayedTask must now pass an AdQualityManager, and InitTask reads the listener field, so both probably need a look. A test should check that run() puts InitTask on the background runner and that InitTask sees the same listener, retry, context and force values that were passed into the constructor.